The order form has three problems. When the user opens a merchant's details, the "telephone number" that is passed along is actually the merchant's name. When an address lookup fails, the start or end coordinates from an earlier lookup are still used. The embedded map is not released when the screen closes. The merchant screen should get the real phone number with its country code, stale coordinates should never be used, and the map should be cleaned up when the activity is destroyed.

In the merchant-details click handler, the intent gets `merchant_tel_no` set to `name`, so the next screen shows the name where the phone should be. The row's `map` probably holds `country_code` and `tel_no`. I'll join them into one string starting with `""` so the values concatenate as text rather than relying on their types. If either key is missing, the result will contain "null". I should check whether the data source always fills both keys.

`getFromLonLat` and `getToLonLat` start an asynchronous geocode that fills `startLatLng` or `endLatLng` when it finishes. The old value stays put until the callback arrives, and if the search fails or returns nothing, the old value stays for good. Anything that reads these fields could then route from the wrong place. The fix is to clear each field to null at the start of its lookup. That means any code that reads them has to handle null, which I still need to check. In `onDestroy`, `mapView.onDestroy()` should be called so the map releases its resources. A test should confirm that the phone extra is built from country code plus number, and that a failed lookup leaves the coordinates null.